The error-result types have inconsistent subtype names from one screen to the next. Some call sites refer to variants the error model does not define, so the code fails to compile. Every consumer should match the same, consistently named set of error outcomes, so that error handling builds and behaves the same everywhere.

In AddGroupConversionViewModel, the when over the result of DefaultErrorMessageResolver().toErrorResult(it.throwable.name) matches FieldResolutionFailure.HasField and ApiErrorResult.HasMessage. It also matches Multilingual.HasMultilingual and ApiErrorResult.Unknown. Other consumers use yet other names for what seem to be the same variants, such as HasMultilingual, OtherError, ApiError and Message. The resolver now returns FieldResolutionFailure.Failure and ApiErrorResult.Unknown. So the hierarchy is settling on Failure, Known and Unknown, and the old branch names here no longer line up with it. I rename the two stale branches to FieldResolutionFailure.Failure and ApiErrorResult.Known. I keep the existing mapping to UiState4.ApiError(errorResult.title, errorResult.message). I do not add an else branch, because that would hide future mismatches instead of letting the exhaustive when catch them.

The other consumers need the same renames, along with the property renames to title and message. Any remaining collectors that are not yet updated still need a look. A test should pin down one case for each branch. An app exception name should produce ApiError with title and message. An unmatched name should produce the Unknown path.